Installing a downloaded APK on devices older than Android 7.0 builds the install URI wrong, so the installer cannot open the file. Separately, the progress callback can compute a bogus percentage when the download's total size is unknown or zero. Both the install and the notification progress should behave correctly.

In the pre-7.0 branch of the install method, the intent's data is set by prefixing "file://" to filePath before parsing. The 7.0+ branch parses filePath as-is, which suggests filePath probably already carries a scheme by the time it gets here. That would make the legacy branch produce a doubled prefix, leaving a URI the package installer cannot resolve. I still need to check how filePath is produced to confirm this. The smallest consistent fix is to parse filePath directly in both branches and not add the scheme a second time.

In the download listener's progress callback, the percentage is soFarBytes divided by totalBytes cast to float. When totalBytes is zero that gives NaN or infinity, and when it is negative (unknown length) the result is meaningless. Either way the value goes into updateProgress. I'll call updateProgress only when totalBytes > 0 and skip it otherwise, rather than clamping, because no real percentage exists in that case. A test should check that a zero or negative total never reaches updateProgress, and that the pre-7.0 intent URI has exactly one scheme.